The friend-list loading and group-deletion code no longer matches the view model it works on. It assigns wrapped one-shot events to observable fields that now hold plain values. After a group is deleted, it writes a boolean into the search-results list. Loading friends and deleting a group should again update the refresh state and trigger a list reload with correctly typed values, so the screen refreshes as intended.

Today `loadFriends` sets `mutableRefreshing` to `OneShotEvent(true)` after each of its three successful branches. `deleteGroup` handles a successful `repository.deleteGroup` by setting `mutableSearchResults` to `OneShotEvent(true)` and returning. The view model now holds its flags and row-change pairs as plain values rather than `OneShotEvent` wrappers. `mutableSearchResults` is a `MutableLiveData<MutableList<Friend>>`, so the delete path pushes a value of the wrong type into it. Fixing this means assigning plain `true` to the refreshing flag. For deletion, it means signalling through a dedicated boolean reload field instead of overloading the search results list. I probably need to confirm that `mutableRefreshing` is declared as a boolean LiveData and that the reload field exists on the view model. The bare `success` checks in `loadFriends` also need the `app.home.success` import to resolve. It is unclear what that symbol is, so it is worth a look.

The error handling stays as it is. Each branch still calls `showError(null, 3)` for codes outside its own exclusion list, and the delete path calls it for anything other than "9999". Observers in the fragment that unwrapped events must be checked so they read the plain value. A test should check three things. Each successful load branch sets refreshing to true. A successful group delete sets the reload flag and leaves the search results untouched. Non-excluded failure codes still reach `showError`.